Two live-stream problems need fixing. When someone else starts a new live and calls me, accepting the call opens a room that stays on loading forever, because my device has not heard about that live yet. Also, going live from the start sheet can fail when it finishes and tries to open the new room. Joining a call should open the room, and going live should land the host in it.

In LiveScreen, the live is looked up in `lives` by id, and the screen returns Loading() when it is missing. That is fine for lives already cached. But a call from someone else's brand-new live carries only the live_id, caller and title, not the live itself, so the live may not be in repo.lives yet, and nothing asks for it. The screen then waits on Loading until some unrelated sync happens. The simplest fix is a LaunchedEffect keyed on id that calls repo.requestSync() when repo.lives.value holds no live with that id. The live should then arrive with the next sync and the existing lookup picks it up. I'd rather do that than add a single-live fetch path. If the live is already cached, nothing extra runs.

In StartLiveScreen, startLiveRequest runs in scope.launch and ends by navigating. Navigation must happen on the main thread, and the coroutine probably does not always resume there after the network call. Launching with Dispatchers.Main pins it to the main thread. Tests should cover both paths. Going live should create the live on the server with me as host and show the room. Joining an incoming call to a live not yet cached should reach the room, shown by the participant count "LIVE · 2".